The article list fragment and several other fragments call the support library's fragment and view methods through short, unclear names such as a(), g(), h(), s() and k(). This makes the lifecycle code hard to read, and the comments have to refer to those odd names. The fragments should use the standard descriptive lifecycle and argument method names, with the same behaviour as today.

Right now ArticleListFragment stores its layout id and ArticleTab in a Bundle through g(args). It reads them back in an override named a(Bundle), which calls h() to get the bundle and takes catId from the tab. It also overrides s() to call loadArticles(1) each time that method runs. These names line up with the standard Fragment methods setArguments, onCreate, getArguments and onResume, so I'm renaming the calls and overrides to match. The comments that mention a() and s() change too. The behaviour stays the same. In onCreate, if there are arguments, the tab still has to be present, because catId is read from it without a null check. Every resume still starts a type-1 refresh.

This only works if the base class and support library really expose the standard names. Sibling fragments change the same way: HealthSearchFragment and ServiceSearchFragment switch k() to getActivity(), and RecyclerView.a to addOnScrollListener. I still need to check that BaseFragment compiles after the rename, since those fragments now call findViewById2. A test should confirm that newInstance arguments reach layoutId, tab and catId after onCreate, and that onResume triggers loadArticles(1).